The journey repository factories, and several other injection factories, are typed against the unclear types d_2 and g_2 from the package Oe. They should use the standard Dagger factory contract and the standard javax.inject provider instead. That way the dependency graph reads clearly, it works with the normal Dagger tooling, and nobody needs to know what those cryptic types mean.

Today InboundJourneyRepositoryFactory implements d_2<InboundJourneyRepository> and holds two g_2 providers, one for JourneyCache and one for ApiJourneyDataStore. get() calls each provider's get(), the cache first and then the store, and passes both to newInstance. The private constructor and the static create method take the same two g_2 arguments. From how they are used, d_2 is probably a factory contract and g_2 a provider with a get() method. The names say nothing about that, and it leaves this code tied to an odd package. The fix is to import dagger.internal.Factory and javax.inject.Provider and swap the types. The fields, the constructor, create, and the implements clause all change. The order of calls in get() stays the same, so the cache is still resolved before the store.

I could wrap or alias the old types, but that would keep the indirection. A straight type swap is smaller and matches what I'm doing in the sibling factories: CachedJourneyRepositoryFactory, OpenReturnJourneyRepositoryFactory, ScreenTrackerFactory, TokenCacheRepositoryFactory and TicketRepositoryFactory. Every caller of create has to pass Provider instances now. Any component or module code that still builds g_2 values needs a look, because it will stop compiling. A test should check that each get() returns a new InboundJourneyRepository, and that the cache provider is called before the store provider.